The image scaling and rotation helpers in the SimpleCamera plugin carry needless local variables. One pair just copies the target width and height, and another holds the rotated bitmap only to return it on the next line. This adds noise for anyone reading or maintaining the resize and rotate logic. Tidy them up without changing any behaviour.

In the scaling routine, widthResult and heightResult are assigned from targetWidth and targetHeight and never changed. Both branches of the portrait/landscape check compute scalar as the max of those copies. So I can use targetWidth and targetHeight directly. The arithmetic stays the same: scalar is still a float taken from the larger target, and finalWidth and finalHeight keep their rounding. The Log.e calls stay as they are. In the rotation helper, bmpRotated only holds the result of Bitmap.createBitmap with the rotation matrix before it is returned, so I can return the call directly.

This is a pure refactor, so nothing else in the class needs to change. I still need to confirm that nothing later in the scaling method reads widthResult or heightResult. If something does, removing them won't compile. A test should pin down that the output dimensions for portrait, landscape and square bitmaps, and the rotated bitmap's size, match what the code produced before.